Calls to `toString()` on the job ID are redundant and make the argument arrays for querying a BITS job's total bytes, transferred bytes and state noisier than they need to be. Tidy these three bitsadmin invocations so each passes the job ID directly, with behaviour unchanged.

In this part of BitsAdminUtil, three argument arrays are built for `Bitsadmin-2.0.exe` with `/RAWRETURN`: `/GETBYTESTOTAL`, `/GETBYTESTRANSFERRED` and `/GETSTATE`. Each one ends with `jobId.toString()`. I'm about to write `jobId` straight into a `String[]` initializer, and that only compiles if `jobId` is already a `String`. So on a `String`, `toString()` does nothing except return the same object, and the arrays `BitsAdminExecutor.runBits` receives stay identical.

I'm only touching the argument expressions. The `outputError` calls and the output-map handling around them stay as they are. There is one edge case to keep in mind. If `jobId` could be null, the current code would throw a NullPointerException at the `toString()` call, while the new code would put a null element in the array and fail later, probably inside `runBits`. It's worth checking whether callers ever pass null. A test could check that each array's last element is the exact job ID string passed in.